Several activities start product and client screens with bare numeric request codes such as 9865 and 9866, and the same numbers are matched again in onActivityResult. The stock editing screen, the order and note screens and the client list each repeat them, along with 9867 and 9868 in some places. Nothing ties these numbers together, so a typo or a clash between screens would quietly send results to the wrong branch. The numbers should each have one shared, meaningful definition that every screen uses. The comments that explain them should stay accurate. Behaviour must not change.

Right now EditStockActivity's barcode context menu starts EditProductActivity or ItemProductActivity with 9865, and it starts EditClientActivity or ClientActivity with 9866. Its onActivityResult handles only 9865 when data is non-null. It reads the PRODUCT extra and looks up the orderable for the ticket's sale method. The same pattern is repeated in TakeNoteActivity, TakeOrderActivity and ClientActivity, and some of those also use 9867 and 9868. The codes only work because every caller and receiver happens to type the same literal. The comments in EditStockActivity even spell the numbers out so that readers can decode them.

I'll add a small shared holder, RequestCodeManager in com.evvador.manager, next to the other managers. It gets named constants: EDIT_PRODUCT_REQUEST, PICK_CLIENT_REQUEST, and names for the client refresh and account codes, EDIT_CLIENT_REQUEST and ACCOUNT_CLIENT_REQUEST. I could keep private constants inside each activity, but that would bring back the duplication I want to remove. An enum would not work in a switch case label with an int request code without extra mapping. The constants must be compile-time static final ints, because EditStockActivity uses them as case labels in a switch. The values must stay exactly 9865, 9866, 9867 and 9868. Any other value would break the pairing with screens I don't touch in the same pass, and it would change which branch runs.

In EditStockActivity I swap the four startActivityForResult calls and the case label, then reword the two comments to use the names. The data != null guard stays as it is, and so does the fact that client results do nothing here. The other activities need the same swap. In TakeOrderActivity the 9868 code covers both payments and top-ups, and some of its branches run even without data, so I'll keep those conditions intact when renaming. Other places that use these literals, such as the edit screens themselves or adapters, still need a search so none are left behind. A literal left in one place while its partner uses the constant would still work for now, but it would undermine the point of the change.

There is little logic to test. A simple check should confirm that the constants hold their old values, so that a later edit can't silently renumber them. Ideally it should also confirm that they are distinct from each other. A behavioural check would start each menu choice and assert that the requestCode seen in onActivityResult still reaches the product branch or the client branch as before.